The game model's public API is being reshaped: the ended-game and closed-board checks become function calls rather than properties. The CPU opponent still reads them as properties, so it no longer builds against the model. Bring the AI code in line so the project compiles and the CPU behaves exactly as before, with no change to move choice or scoring.

The AI reads the status flags as properties in four places. `getBestMove` returns null when `state.gameStatus.isEnded`. `getLegalMoves` returns an empty list in that same case. The opponent-reply lookahead skips the target board when `targetBoard.isClosed` is true. The minimax terminal check also tests `isEnded` before scoring a win or loss by remaining depth. The model now exposes `isEnded()` on the game status and `isClosed()` on a small board. The engine, `UltimateGameState.isBoardPlayable` and the board UI are already moving to the call form. The AI is one of the remaining places that has to follow. Otherwise it fails to compile.

The fix is a mechanical rename to the call syntax at each of those sites, with no change to the conditions or their order. I am not adding local helpers or extension properties to keep the old spelling. That would leave two ways to ask the same question, and the rest of the codebase is standardizing on the function form. The other renames elsewhere, such as `winningLine`, `moveNumber` and `engine.state`, don't seem to touch this class, but I should still check it for any other model accessor that moved. Existing AI tests should still pass unchanged. Worth confirming: an ended game still yields null and an empty move list, a closed target board is still skipped in the lookahead, and terminal minimax scores stay depth-weighted as before.